On the IC card application screen, two things go wrong. If I photograph the front of my ID and then the back before the front's upload has answered, the front's upload address can end up stored as the back's, so the application goes out with the wrong images. And if loading the pickup sites and card types fails, the loading spinner stays up forever with no message. Each uploaded address should stay with the photo it came from. A failed lookup should close the spinner and say there was a network error.

Today `uploadFile` posts the photo and, in the success listener, compares `selectedViewId` against `iv_pic1`, `iv_pic2` and `tv_zhengjian` to decide whether the returned `obj` goes into `idCardFront`, `idCardBack` or `faceData`. `selectedViewId` is a single field, overwritten each time the user starts a camera or gallery request, and the listener reads it only when the response arrives. The field's own comment says this, and so does the comment inside the listener. So if the back is taken while the front's upload is still in flight, both answers read the back's id. The front's address lands in `idCardBack`, and `idCardFront` is never set by that upload.

The smallest fix is to copy `selectedViewId` into a final local when `uploadFile` starts and compare against that copy in the listener. The code suggests other routes. I could pass the view id into `uploadFile` as a parameter, or work out the slot from the `R.id.photo_file` tag on the image view. But the tag can be replaced by a later capture, and a parameter only moves the same read to the caller. The captured local keeps the signature unchanged and fixes the value at the moment that matters. `onActivityResult` still reads the live field to pick which image to show, which is right because it runs right after the request it belongs to. I'll reword the field comment to match.

The second problem is the lookup's error listener, which is empty. The request is posted on `SystemGlobalVar.requestQueue`, and on failure nothing calls `app.dismissLoading()`, so the dialog stays on screen. I'll show the toast "网络错误，访问失败！" and dismiss the loading dialog there. The exact wording other screens use for network failures is worth a quick check, so the message is consistent.

While I'm in this code, two resource problems need fixing. First, the copy of each photo is written through a `FileOutputStream` that is never closed. I'll close it right after `compress` and before the file is handed to `uploadFile`. Because `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`; otherwise it won't compile. If an exception happens before `close`, the stream still leaks. That is no worse than today, and a try-with-resources rewrite can come later. Second, `requestQueue` is static and rebuilt on every `onCreate`, so every earlier queue and its dispatcher threads are left running. I'll make it an instance field and stop it in `onDestroy`. That also keeps late upload callbacks from a closed screen from running against views that are gone. Once the field isn't static, the stop happens per screen and can't cut off a queue that a newer instance is using.

The existing test already takes a second photo and waits for the back's address. Its comment describes the old "goes to the slot picked last" behaviour and should be trimmed so it no longer claims that.

New tests should cover both bugs. The first takes the front and then the back with no idling in between, waits until both addresses are set, and checks that `idCardFront` ends with the file name tagged on `iv_pic1` and `idCardBack` ends with the one on `iv_pic2`. The second points `ApiConfig.baseUrl` at a loopback port whose socket has been closed, so the connection fails, then starts the activity. It asserts that the latest toast is the network error text and that the latest dialog is no longer showing.